When the download progress dialog is on screen and the device is rotated, the dialog starts a second download of the same file, even though the first one is still running. The file should download only once per dialog, and a rebuilt view should keep showing progress for the transfer already under way. Duplicate downloads waste data, can clash on the same download path, and confuse the progress display.

DownloadProgressDialogFrg calls FileDownload.viewOrDownloadFile every time its view is built. That is fine the first time. But if this fragment is retained, which the new comment assumes and is worth confirming where retain is set, rotation tears down and rebuilds the view while the fragment object and the Retrofit call it started stay alive. Each rebuild then fires a fresh download. I want a boolean on the fragment, isDownloadStarted, that I set right after the first viewOrDownloadFile call and check before calling it. It lives on the retained instance, so it survives rotation, unlike a local or anything tied to the view. Cancelling the existing call and restarting would also stop duplicates, but it would throw away progress for no reason.

Edge cases come from the guard covering only the download call. The JSON caching line before it still runs on every view build when caching is on, which looks harmless since it rewrites the same metadata, though it is worth a look. The cancel listener is still wired to the new button each time. The listener created on the first build still holds references to the first view, so I need to check that its progress and completion handlers reach the current view and not stale widgets. isViewHere is probably meant for this. A test should rotate mid-download and assert that viewOrDownloadFile runs exactly once, that Cancel still aborts the call, and that completion still opens the file.